The ChangeMineTro screen still uses the old navigation API, building a ChangeMineTroResultAction with a null argument and calling navigateByActionId. It should move to the project's current directions-based navigation, with the result arguments and finish-flow routing behaving exactly as before.

Right now sendChangeResult builds a ChangeMineTroResultAction with a null constructor argument, puts ComesFromCardDetail, hasCardSelected and hasCardError into its arguments map, and hands it to the routing NavigationViewModel. The reload path calls navigateByActionId with either R.id.action_finishCardDetailFlow or R.id.action_finishMineTroFlow, depending on comesFromCardDetail. Other screens are probably already on the generated directions classes and navigateToDestination, and the old action type and method are likely being retired. So I'll switch to ChangeMineTroDirections, which needs no placeholder argument, and to navigateToDestination with the same action ids.

I'm keeping the argument keys and values as they are, including the capital C in "ComesFromCardDetail", because the receiving side reads them by name. I still need to check that ChangeMineTroDirections exposes an arguments map the same way and that the navigation graph defines the matching action. A test should confirm that the three arguments arrive with their values for every boolean combination, and that reload picks the card-detail finish when comesFromCardDetail is true and the MineTro finish otherwise.